The QoE uploader sends each batch through an untyped sender supplier that is cast to a BatchSender. Uploads should go through one typed HTTP transport on the runtime instead. Each in-flight batch's result must be reported exactly once, even when the transport both answers and then throws.

Today QoeUploader gets a `() -> Any` sender and casts its result to BatchSender, then calls send(uploader, flight, payload). The comment on that call says BatchSender reports the answer once, through onUploaded or handleResult. A thrown error is reported separately as code -1. Nothing stops both paths firing for one flight. I want the runtime to expose its BatchSender (`resolver`) as a QoeHttpTransport through a read-only `transport` property. The uploader then calls upload(payload) with a response callback that feeds handleResult. An AtomicBoolean guards that callback and the onFailure branch, so only the first of them reports for the flight.

The transport still needs to reach the uploader for flight lookups. So in init, before the listener registration, I set `resolver.uploader = store`. The uploader also gains currentFlight(), which returns the batch in flight, or null. Typing the sender parameter as QoeTransports reaches the runtime. How QoeTransports is defined and how BatchSender implements QoeHttpTransport still need a look. A test should fire the callback and then throw from upload, and check that handleResult runs once. A plain thrown error should still land as a retryable -1.